Several member names in the app's menu and page classes break the all-lowercase naming every other member follows, and one is misspelled: `_addItem`, `_builldlanguagemenu`, `_reinitialise`, and the `_basE` parameter. Callers and tests have to remember these quirks. The names should follow the common convention so that the code reads and calls consistently.

Today mutablemenu exposes `_addItem` in mixed case, while its neighbours `_insertitemat`, `_renameitem` and `_removeitemat` are all lowercase. The comment in `_insertitemat` also points callers to `_addItem`. MainPage has `_builldlanguagemenu` with a doubled l. It also has `_reinitialise`, which starts `ResumableSub_OnReinitialise`, so that method should be `_onreinitialise` to match. The designer view takes a parameter `_basE` that differs from the field `_base` only by case, which is easy to misread. I am renaming these and not adding lowercase aliases next to the old names, because aliases would leave two spellings to maintain.

Nothing else changes: `_additem` still just puts the id into `_menuitems`. Every caller has to move with the renames. That means the `Réinitialiser` branch in the menu click handler, MainPageTest's call to the language menu builder, and the three add calls in OfferedClassesTest. Any other call sites probably need a search too. The existing tests should still pin down the behaviour: insert at 0 succeeds, insert at 3 fails, and the final item count is 2.